Tapping "clear cache" shows a success or failure toast, but nothing in the app's cache is actually deleted. The result only reflects whether the size query on the package came back, not whether any cached data went away. Users believe space was freed when it wasn't. Clearing should really empty the app's internal and external cache folders. The toast should say success only when that emptying worked, and failure otherwise.

Today `clear` looks up the hidden `getPackageSizeInfo` by reflection and passes it an `IPackageStatsObserver`. On the UI thread it toasts "清除缓存成功" or "清除缓存失败" based on the observer's `succeeded` flag. That flag only means the stats query completed, so the toast has nothing to do with removing files, and no files are removed. The fix is to empty `getCacheDir()` and `getExternalCacheDir()` myself before the query runs. I store the outcome in a final `cleared` and make the toast depend on it instead of `succeeded`. I keep the reflection call and the posting to the UI thread. The toast still fires from the observer callback, which fits the existing flow. I use a non-short-circuit `&` so the external folder gets cleaned even if the internal one partly fails.

For deletion I write a small recursive helper that removes each child and keeps the folder itself. A subdirectory is emptied first and then deleted. Any failure clears the result, but the loop keeps going. `getExternalCacheDir()` can return null when storage is unavailable, and `listFiles()` can return null, so a missing folder counts as already empty and returns true. Deleting runs on the calling thread, so a very large cache could stall the UI. That probably deserves a look later. A test should fill both cache folders with nested files and check they end up empty but still present, with the success toast. It should also cover a null external dir and a file that cannot be deleted, which should give the failure toast.